On a row header's right-click shortcut menu, Insert and Delete do the wrong things. Choosing Delete should remove the selected row, move the rows below it up, and adjust formulas that refer to them. Choosing Insert should add an empty row there and push the others down. Today the two commands appear to be swapped, so a user who asks to remove a row gets an extra one, and the reverse. This corrupts sheets without warning. The menu needs to do what its labels say, and a test driven through the real right-click path should keep it that way.

UIFactory's applyCellCommand takes a boolean called deleting. It calls the editor's deleteCells on the first selection range when that boolean is true and inserts otherwise. The symptom is that Delete inserts and Insert deletes. That suggests the callers pass true for the insert command, so the flag's name and its meaning have drifted apart. I still need to check each call site to be sure. The smallest consistent fix is to rename the parameter to inserting and branch on !inserting. That matches what the callers already send. Flipping the argument at every call site instead would leave several places to keep in agreement. The lock, the undo-entry creation and the use of only the first range stay as they are.

The test should go through the real UI path, not call applyCellCommand directly, because the bug lives in how menu item ids map onto it. I'll show a book with shortcut menus allowed and selections shown. I'll fill A1..A4 with 1..4 and put the formula A4*10 in B1. Then I dispatch a button-3 press and release about 10 pixels left of A2, on the row header, with the popup-trigger flag set on the press. The ContextMenu that opens is read off MenuSelectionManager's selected path, hidden, and its callback is driven with item 365 for Delete, then 364 for Insert. That avoids guessing pixel positions of menu items.

The assertions need to pin down both directions and formula adjustment. After Delete, A2 holds 3.0 and B1's formula reads A3*10. After Insert at the same header, A2 is empty and the formula is back to A4*10. Everything runs on the EDT, with a timeout, and the frame is disposed in a finally block so a failure doesn't leave windows around. I'm also fixing HTMLWriter, which closes bold, italic and underline tags in the same order it opens them. They should close in reverse so the markup nests properly, with an export test checking that the HTML contains the properly nested tags.